The following timeline's card behaviour is only partly covered by tests, and the record card is broken. A rider who follows nobody gets a suggestion card that shows a blank title, and choosing an activity from its picker does not start a recording. It should show the card's title, and picking Walk, Run or Cycle should open the map in that mode. I also want tests that hold the other timeline behaviour in place: an upcoming popup shows once per popup and leads to its screen, a sent card opens its detail, and reporting a card stores the report.

Today this test class covers only the first jobs of the following timeline: which cards a rider sees and that tapping a news card opens NewsDetailActivity with its id. setUp clears only the feed table. HomeScreenV2 hosts the home, people and timeline tabs and publishes announcementItem from its menu, but it does not implement TextCallback. In FeedAdapter, the card's nameText is set straight from item.getName().

The record card breaks in two places. A suggestion card for a rider with no follows carries only its challenge name, so getName() is null and the title is blank. A test that waits for "Record an activity" among the visible texts can never pass. The second problem sits behind the card. Tapping it brings up an activity picker sheet that probably returns the chosen activity through a TextCallback on its host context. HomeScreenV2 is that host and does not implement the interface, so the choice goes nowhere. That still needs a check against the picker code.

I make HomeScreenV2 implement TextCallback instead of the timeline fragment, because the sheet most likely resolves its callback from the activity context. In onResult I map Walk, Run and Cycle, ignoring case, to the modes "Walking", "Running" and "Cycling" and start MapsActivityNew with a "mode" extra. "More" opens RecordMoreActivity. Anything else does nothing rather than starting a map with an empty mode. For the title, I fall back to getChallengeName() in the adapter only when getName() is null. I could make every suggestion carry a name upstream instead, but that would touch data the other card types rely on. The adapter-side fallback leaves an empty string untouched, which matches the narrow case.

There are edge cases in the new tests. The popup is tracked per id in preferences, so setUp resets "popupp42" to an empty string, and every run starts as if the popup had never been seen. The "once" check opens the timeline a second time and expects the count of shown dialogs to stay the same. The record test switches riderID to a new member r5 so that no cards come from follows. The picker's RecyclerView has no layout under Robolectric, so the test measures and lays it out by hand before it asks for the first view holder.

setUp also has to clear the popups, suggestions and reports tables so the tests don't leak into each other. The test server fake probably needs those tables served, which still needs a look. The imports grow to cover Dialog, ShadowDialog, RadioButton, TextView, Context, ArrayList and the target screens Individual_Rewards, MapsActivityNew and SendCardDetail.

Each test pins down one outcome. For the popup: its dialog shows "Rewards week is on" in poptext, announcementItem becomes visible, and bt_learnmore starts Individual_Rewards with category "amount". For the sent card: a "sendaCard" card opens SendCardDetail with id "c9" and eventID "E1". For the record card: the picker stores tabsOrder "Walk,Run,Cycle,More" in MyPref, and its first entry starts MapsActivityNew in mode "Walking". For the report: ticking rb_three and submitting closes the dialog and stores report "1" with activityID "n1", rider_id "r1", reportText "Fake activity" and service "LIKE_REPORT_URL".